The speech helpers have been reorganised: the shared engine holder is now TtsEngine, exposing a single tts field, and SpeechSettings has moved to the app.speechsettings package, where its index field is allWordsIndex. The coroutine in app.spelling2 that builds a TextToSpeech engine for the current word still points at the old class and fields, so it no longer lines up with the rest of the code. It should keep speaking the same word through the shared engine.

Today the coroutine body reads the current word from the view model's repository using SpeechSettings.currentIndex. It takes that word's textE, checks context and word for null, and builds a new TextToSpeech with a SpeakOnInitListener. It stores the engine in TextSpeaker.tts without shutting down any earlier engine. The word is looked up when the coroutine runs, not when it is created. The sibling coroutines elsewhere are moving to TtsEngine.tts, to SpeechSettings in app.speechsettings and to the renamed index fields. This file has to follow, or it refers to things that no longer exist under those names.

The fix is a straight rename: switch the two imports, read allWordsIndex instead of currentIndex, and write to TtsEngine.tts. In g, I type the local holding e5.n_2.a as kotlin.Unit, like the other coroutines, and I need to check that the assignment still compiles. I keep the behaviour the same on purpose. The word is still read at run time, and the old engine is still replaced without a shutdown, matching the siblings. A test should check that running the coroutine sets TtsEngine.tts to a new engine whose listener carries the textE at allWordsIndex at that moment.